The two-line lyric widget still depends on LyricStyleManager.styleLiveData and on the instance-based Utils.instance.getColorOrDefault helper. Neither matches the current style and utility APIs. The widget needs to keep recolouring its lyrics from the active style, with the same fallback colours, against the APIs as they are now.

Right now the widget observes LyricStyleManager.styleLiveData with itself as lifecycle owner. On each emission it reads styleConfig?.lyric?.color and resolves the highlight colour and the plain text colour through Utils.instance.getColorOrDefault. The fallbacks are #57FF5B for the highlight and Color.WHITE for the text. If the style has no lyric colour block, the previous colours stay. Other modules are moving off their old names in the same sweep: LyricManager now uses addObserver and removeObserver, and there is getUserManager and getPlayerViewModel. So this widget probably breaks once the style manager exposes styles and Utils offers a static parseColor.

I'm only switching the observed stream to LyricStyleManager.styles and the colour calls to Utils.parseColor. Each call passes the same default as before. I'm not adding any parsing of my own or any new fallback rules. The null-safe let chain and the proxy guard stay as they are. I still need to confirm that parseColor returns the default on null or unparseable input, the way getColorOrDefault does. A test should feed a style with bad or missing colour strings and expect green and white. It should also check that a style without a lyric block leaves the colours unchanged.